Our hand-written view-binding code looks up child views through a project-local helper named `ViewFinder`. The onboarding dialog, header/detail bindings, the location binding and several list adapters all use it. The AndroidX view-binding library already provides the same lookup. We want every binding to rely on the library's lookup, so the project stops carrying its own variant of standard behaviour.

The binding factory in `OnboardingDialogFragment` runs a nested chain of lookups. For each child (`btnAllow`, `indicator`, `tvNoThanks`, `vp`) it reuses one `id` variable, then casts and null-checks the result. Only when all four are found does it build `PagerHeaderBinding`. Otherwise `id` holds the first missing child for the exception. Every lookup goes through `ViewFinder.findChildViewById(view, id)`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` shape and also returns a nullable view. That makes it a direct swap: import `ViewBindings` and change the receiver at each call.

I considered keeping `ViewFinder` and having it delegate to the library. That would still leave an extra indirection in the code, so I'd rather switch the calls directly. The lookup order, the casts, the null checks and the `id` bookkeeping all stay exactly as they are. The same rename applies in the other bindings and adapters: `HeaderTextBinding`, `ImageTextBinding2`, `LocationBinding`, `FeatureGroupAdapter`, `PreventionMeasureViewHolder` and `BeachWaterHistoryAdapter`.

Before deleting `ViewFinder`, I still need to search for any remaining callers. I also need to check that its search depth matches the library's; probably both search only descendants. A test should inflate each layout and confirm that all bindings are non-null. It should also remove one child and confirm that the exception names that first missing id.